The data-binding implementation classes compare against bare integers: 1 for the "model" variable id and 0 for "all properties changed". Those numbers break silently if the generated id table changes, and readers cannot tell what they mean. The checks should refer to the named binding ids instead.

Right now, in the neargo fragment binding, setVariable only accepts a variable when variableId equals 1, and onChangeLayoutBottom only marks the bottom layout dirty (flag 0x1) when fieldId equals 0. Those literals silently assume an id ordering. If another bindable variable is added, the ids can shift, and setModel would stop being called or the wrong variable would be taken. The fix is to import the project's BR class and compare against BR.model and BR._all.

This only holds if BR actually defines a "model" entry, which I should confirm. The same replacement goes into the other binding classes: travel, homepage, campaigns, gas prices, go menu and contact. Some of those also call notifyPropertyChanged(1), which becomes BR.model. Behaviour should not change as long as the ids match today. A test should set the model through setVariable with BR.model and expect true. It should also fire an _all change on the bottom binding and check that a rebind is scheduled.